The shared settings contract, AppPreferences, has been reshaped: many settings that used to be plain properties are now getter and setter methods under different names, some properties have been renamed, and the flavor and translation types have moved packages. The SharedPreferences-backed implementation no longer matches that contract and fails to build. It needs to implement the new contract fully, and every setting must keep reading and writing its existing storage key with the same default. Users who upgrade must not lose any stored values, and the app must build again.

Right now `AppPreferences2` implements the old contract almost entirely as `override var` properties, mostly delegated ones such as `isRootCheckEnabled`, `emailpollUrl`, `languageCode` and `ssoToken`, plus hand-written ones such as `memberId` and `parentalIcon`. It also has a handful of explicit functions: `getPairingToken`, `clearCache`, and the `setCurrentRegion`/`getCurrentRegion` pair. It imports `FlavorConstants` and `Translator` from `app.flavor` and `app.i18n`. The interface now declares members like `isPrimaryDevice()`, `setMuted`, `isPinSet()`, `getAccountId()`, `isHdEnabled()`/`setHdEnabled`, while keeping some properties such as `areMembersEnabled`, `webSocketUrl` and `isFirebaseEnabled`. So most of the overrides here no longer match anything, and the imports point at packages that have moved to `flavor` and `translation`.

The simplest fix would be to rename the storage keys so they match the new member names. That would orphan every value users already have on disk, so I won't do it. The storage layer stays as it is: same key constants, same delegates, same defaults. Where the interface now wants a function, the delegated property becomes `private` and a thin override reads or writes it. For example, `isPrimaryDevice()` returns the value stored under `kIsRootCheckEnabled`, and `setMuted` writes `kIsDeviceRooted`. Where the interface still wants a property under a new name, I just rename the override and keep its key. That covers `hapticFeedback` on `kShowTvApiKeywords`, `blockedChannels` on `kPreferredAudio`, `playerQuality`, `operatorId`, `isCastingActive`, `deviceLocale`, `analyticsEnabled`, `deviceModel` and `currentProfileName`. Several of these pairings between names and keys look unrelated, and the reason is unclear to me. The contract dictates the names, so my only job here is to keep each one bound to its existing key.

Where a getter and setter share a name with the backing property, I get a clash: a private `userName` property next to an override `getUserName()` would probably collide on the JVM accessor signature. I'll give those backing properties a `Value` suffix: `languageCodeValue`, `userNameValue`, `authenticationApiValue` and `parentalIconValue`. The hand-written property for `kMemberId` becomes private, with `getSapiToken()` in front of it and its "-1" fallback kept. The one for `FIREBASE_TOKEN` also becomes private, with `getFcmToken()` in front of it.

A few spots need more care. The region pair becomes the `userTimezone` property, and it still has to open the separate `IDX_ID` file rather than the main preferences file. `getPairingToken` becomes `getPairedDeviceName`, and `clearCache` becomes `resetPairing`; both keep their bodies. `hasPurchased` has to read `deviceModel` and `currentProfileName` now, and its comparisons against `defaultEndpoint()` and the first entry of `defaultPlatforms()` stay exactly as they are. I'll update its comment so the old endpoint and platform names still make sense. The new `isAutoRefreshEnabled`/`setAutoRefresh` pair sits on `kIntroduction` with a false default.

Callers of the old names elsewhere will break, so they need updating. I also need to confirm that the preference delegates, now typed against `AppPreferences` and calling `getPreferences()` on it, still resolve for this class.

Tests should write a value through each new accessor and read it back. They should also check that the raw SharedPreferences key the accessor touches is the same key as before, so that seeded legacy data surfaces unchanged. Beyond that, they should pin down the defaults: "-1" for the member id, SAPI for the authentication API, Nicam for a missing parental icon, true for `isCastingActive`, and 1 for `getDisplayWidth()`. Finally, they should cover `userTimezone` living in its own file, and `hasPurchased` returning true only when one of the values is non-null and differs from the flavor default.